Several unpaid-purchase scenarios are tested more than once across the shop, energy and offer test classes. That makes the suite slower and harder to keep in step. The overlapping cases should be folded into single tests without losing any of the behaviour they check.

In the shop activity test, the test just before buyingAnEnergyPackEndsUnpaid already checks that energy stays the same and that the listener receives an ExceptionWrapper carrying an exception. buyingAnEnergyPackEndsUnpaid posts an "energy5dollar" StringPair and repeats those checks. It also checks the purchased-SKU count and that no PurchaseFinishedEvent arrives. I'll move the PurchaseFinishedEvent check into the earlier test and drop the separate test. Whether the zero-count check on "energy5dollar" is covered anywhere else still needs a look. aPremiumSubscriptionEndsUnpaid only asserts that hasPremium stays false. That is probably covered by the offer tests, but I should confirm before dropping it.

The starter-pack rule in EnergyAndAchievementsTest says the pack shows once per story and count, and then DialogNoEnergy follows. It drives onNotEnoughEnergy directly and has to avoid idling. That check fits at the end of the unpaid pack test in PurchaseOffersTest: one more runOutOfEnergy(2) there should give DialogNoEnergy. Removing the test leaves the AmazonApi, BaseStory and DialogStarterPack imports unused, so they go too.